The network factories in the DI package, including the Fenritra API Retrofit factory, implement and hold fields of an unclear type `ma.c_2`. They also null-check the module's result through an unclear `h6.c_2.c` call. Nobody reading them can tell they are Dagger factories or what the check does. I want them expressed in terms of Dagger's own factory, provider and precondition types, with unchanged behaviour, so the wiring reads and maintains like normal Dagger code.

Right now NetworkModule_ProvideFenritraApiFactory implements `c_2` from `ma`. It keeps its Context and OkHttpClient sources as `c_2` fields, and `create` takes two `c_2` arguments. The static `provideFenritraApi` calls `NetworkModule.INSTANCE.provideFenritraApi`, passes the Retrofit to `h6.c_2.c`, and returns it. The class comment already describes it as a factory with providers, but the static method's javadoc only names `h6.c_2.c` and not what the check does. The types just don't say so, and that is the whole problem.

My plan is to make the class implement `dagger.internal.Factory` and type both fields, the constructor and `create` as `dagger.internal.Provider`. The `h6.c_2.c` call becomes `Preconditions.checkNotNullFromProvides`, and the javadoc will name the new call. I'll keep the raw, unparameterized forms and the casts in `get()`. Adding generics would be tidier, but it would reach into every caller of `create`, and I want this to stay a type-name change. The import block also needs reordering so the Dagger imports come first.

The same edit has to go into the database and drug-search Retrofit factories and both interceptor factories, since they share `c_2`. Whatever builds these through `create`, probably the generated component, must now pass Dagger `Provider`s, so that code still needs a look. A test should check that `provideFenritraApi` still returns the module's Retrofit and fails on a null one. It should also check that `get()` still resolves both providers on every call.